In the coupon result handling in MainActivity, the value mapped from a coupon's highest service and then passed to BookingActivity.start is named `vt`. That name is unclear, and the nearby comment repeats it. Readers should see at a glance that it is a service id.

When a coupon comes back from CouponActivity.parseIntent, the code maps VehicleUtils.highestService(coupon.serviceId) through a when expression. For example, 1 or 2 become 1, 4 becomes 32, 32 stays 32, and anything unmapped becomes -1. The result is stored in `vt` and handed to BookingActivity.start. The comment explains the -1 case but also says "vt", so both the variable and the explanation rest on an abbreviation. It is unclear what it stands for, and it hides that the value is a service id in the same space as coupon.serviceId.

I only need to rename the local to `serviceId` and update the comment that mentions it. Nothing changes in the mapping, the -1 fallback or the call to BookingActivity.start. The variable is local to this block, so nothing else needs to change. Because behaviour stays the same, no new test is needed. Existing coverage of this coupon-to-booking path should still pass unchanged.